The encoding alphabet builds wrong internal state. An alphabet whose length is not a power of two is not reliably refused, even though the constructor promises to name the illegal length. The table of valid encoded lengths marks the wrong positions. Alphabets are used for every encode and decode, so both faults corrupt all later work. The non-ASCII and duplicate-character errors should also give clear, formatted messages.

Right now `bitsPerChunk` comes from `DoubleUtils.log2(length)`. The `RoundingMode.UNNECESSARY` beside it is never used. The comment says an `ArithmeticException` from log2 is rethrown as `IllegalArgumentException` naming the length, but that only holds if log2 actually refuses inexact results. I will use an exact integer log2 that takes the unused mode. A non-power-of-two length then throws, and the existing catch turns it into "Illegal alphabet length …". A floating-point log plus a rounding check would only repeat what `UNNECESSARY` already does. The valid-length loop has the same kind of fault. It also declares a `CEILING` mode it never uses, and it indexes `zArr` with the remainder of `i * 8` by `bitsPerChunk`. What it needs is the ceiling of that quotient: the number of characters that `i` whole bytes fill. So I will do a ceiling division with that mode. This probably stays inside `charsPerChunk`, but I should confirm how `charsPerChunk` and `bytesPerChunk` are derived.

For the character checks, I will build the messages with a lenient formatter and report them through `ErrorReporter.fail`. Before relying on that, I need to check what `fail` does. Tests should pin down these cases: a 64-character alphabet gives 6 bits per chunk, and a 10-character one throws `IllegalArgumentException` naming 10. For base64, the valid-length flags are set at 0, 2 and 3. Non-ASCII and duplicate characters should be rejected with their formatted messages.